The prefetch listeners for the live theme detail screen's top, bottom and game images, and the small runnable that installs the top image's controller, have unclear dollar-sign names like LiveThemeDetailActivity$1. From the name alone, nobody can tell which listener belongs to which view. The bottom listener's doc comment also refers to its methods by meaningless single letters. I want clear names and accurate docs so the image-loading code is easier to read and maintain.

Right now loadBottomImage, loadTopImage and loadGameImage each pass a new LiveThemeDetailActivity$1, $2 or $3 to FrescoImageLoader.prefetchImage. The top listener then hands its controller to LiveThemeDetailActivity$2$1 through runOnUiThread. Each listener copies the bitmap and posts sizing work to the main looper. The bottom one has its Javadoc methods called "a" and "f". I'll rename by role: LiveThemeDetailBottomImageSubscriber, LiveThemeDetailTopImageSubscriber, LiveThemeDetailGameImageSubscriber and LiveThemeDetailTopControllerTask. I'll also rewrite the bottom Javadoc to name setBottomImageBitmap and loadBottomIcon. I'll keep them as separate package-level classes rather than folding them back into anonymous inner classes, so they stay small and each one is clearly tied to its view.

The class bodies stay as they are. The top and bottom listeners handle failure differently. The bottom one posts all of loadBottomIcon to the main looper. The top one builds the controller on the calling thread and only posts setController. I'm leaving that difference alone, since it's not part of this rename. The controller task's outer field and constructor type have to follow the top subscriber's new name. Any other references to the old names still need a search. A test should pin down that each load method still sizes its matching view: bottom to bottomImage, top to topImage, game to gameImage.